Several Robolectric UI tests each copy out the same steps to pick a value from a form row's value list. They open the list, tap the row, hand the result back and destroy the list. The copies drift apart: some skip waiting for the list to close, skip destroying it, or skip checking that the form shows the value. Every test should pick values the same, phone-like way.

In SalesOrdersTest the state row is picked by hand. The test clicks the row's editText, takes the next activity, and taps "Sent" in its first RecyclerView. It then calls receiveResult on the form and callActivityOnDestroy on the list, so CrudValueListView.openListEnabled lets a later list open. It never waits for the list to finish and never checks that "Sent" reached the form. OpportunitiesTest has a private pickInRow that also waits and returns the offered texts. TasksTest has its own pickValue, and CompaniesTest and ContactsTest inline further variants.

I am moving this into one shared AppLauncher.pickValue and replacing this block with a call to it. The shared helper waits for the list to be finishing and fails with a message if it does not close. It destroys the list, waits until the form shows the value, and returns the texts the list offered. Here the return value is not needed. What the test has to pin down is that the order still gets state "Sent" and that "Add product" opens afterwards.